The favourites screen misbehaves in two ways. If a track in the saved favourites order is unfavourited elsewhere, the list no longer shows the remaining tracks in their saved order. Merely opening and leaving the screen, without editing, also replaces whatever is currently playing.

reOrderFavoriteTracks moves each track whose id is in prefs.favoriteTracksOrder to the index its id holds there. When a saved id is no longer among the tracks, the later indices point past the shorter list, so the order breaks or the move goes out of range. I'll filter the saved ids down to those still present before reordering, which keeps the relative order of the survivors, rather than rewriting the preference. The second problem is in onPause. It calls showEditModeView(false) unconditionally, and that probably re-seeds the playlist with favourites. Guarding it with isInEditMode() avoids that.

The tests should pin both cases. With order 3, 2, 1 and track 2 unfaved through the store, the titles should read Evening then Morning. A FAVORITE playlist holding a non-favourite track should survive launching and pausing the fragment unchanged.